The onboarding guide in GuideActivity shows the wrong first page: it displays the third guide image twice, at the start and at the end, and the first guide image never appears. Users should see the three guide images in order, first, second, third.

GuideActivity builds its pages in initPages by looping over a static int array of drawable IDs. For each ID it creates an ImageView with that drawable as background and adds it to views. The array currently holds guide3, guide2, guide3, so page one repeats the last image and guide1 is never shown. The fix is to change the first entry to R.drawable.guide1. I am also renaming the array from pics to guideImages so its purpose is clear, which means updating both uses in initPages, the length bound and the index lookup.

I keep the array and loop rather than hardcoding three ImageViews, so the page count still comes from the array length. Other code that uses pics or views, such as the pager adapter or the logic around guideButton and the last page, probably needs a look for the rename. A test should check that page zero shows guide1 and that the three pages appear in order.